The service implementations (styles, colors, sizes, stock items, internal taxes and others) raise business errors using bare integer codes such as 20002, 20004, 20005, 20006 and 20007 scattered through the code. A reader cannot tell what a code means without looking it up, and a typo in a number would go unnoticed. The same meanings should be expressed through shared, named error codes across all these services. The codes reported to callers and the error-handling behaviour must stay exactly as they are today.

In StyleServiceImpl, createOrUpdate rejects a null or empty list with 20004 through saveServiceError. A null entry raises 20005. A failed write is rolled back and then wrapped as 20006, and a PersistenceException caught per entry is also turned into 20006, recorded, and captured so the batch keeps going. The required-field check raises 20002 with the argument "code". None of these numbers says what it means. That only comes from the comments and the surrounding branches, and the same numbers are repeated in the color, size, stock item and internal tax services.

I want every service to refer to one shared set of named constants in the bcore business package: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_REQUIRED_FIELD_MISSING, and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for the stock item lookups. I could have added private constants in each class, but that would just copy the numbers into every file. A single shared holder keeps one definition for each code. The rollback order, the .arg("code") call and the capture-and-continue flow all stay the same. Only the argument passed to BcBusinessExceptionFactory.create changes. The comments still cite the numbers, which does no harm as long as the constants keep those values.

I still need to check that each constant holds exactly the integer it replaces, because a wrong mapping would quietly change the codes callers see. I also need to check that create accepts the constant's type. The other services, including the ones I haven't opened yet, need the same substitution. A test should feed StyleServiceImpl an empty list, a null entry, a blank code and a failing persist, and confirm that the reported codes are still 20004, 20005, 20002 and 20006.